The Google Drive tab doesn't hold together. When an account is picked, its name is saved in one preferences store, but the Drive screens and the disconnect button use another. So disconnecting doesn't clear what was saved, and the saved account isn't found where it's expected. After the user approves access, that result never reaches the activity that handles the account flow. Picking an account from the Drive tab doesn't store an access token for streaming. Listings don't say which entries are folders. Drive and streaming requests also can't be pointed at a different host. All of this should work end to end.

Today the fragment's disconnect handler clears `PREF_ACCOUNT_NAME` through `getActivity().getPreferences(Context.MODE_PRIVATE)`. That store is private to one activity. `ActivityLocalAudioFiles` writes the picked name to its own activity preferences as well, so the store that gets written and the store that gets cleared depend on which activity hosts the fragment. I'm moving every read and write of the account name to `PreferenceManager.getDefaultSharedPreferences`. Then the picker, the Drive screens and disconnect all share one store. The fragment gets the import, and the picker in `ActivityLocalAudioFiles` changes in step with it.

In `onCancelled`, a `UserRecoverableAuthIOException` currently calls the fragment's own `startActivityForResult` with request code 1001. Result 1000 from `chooseAccount` already lands in the activity, but 1001 lands in the fragment's `onActivityResult`. I'd rather keep the three request codes together than add handling to the fragment. So I'll launch the intent through `getActivity().startActivityForResult` and update the comment above it. I still need to check that the hosting activity's `onActivityResult` actually handles 1001, because a result nobody handles is no better than a misrouted one.

`setAccountName` only sets the selected account on the credential and refreshes the list, so no token is ever stored for `MusicService` to use. I'll call `ActivityGoogleDriveRestApiTest2.tokenObtained` from there, passing the `App` as both arguments. That call probably makes a blocking network request, so it has to run off the main thread, which is why I use `AsyncTask.execute`. The same wrapping applies where the other activity already calls it inline. I capture `app` before posting the runnable, because `getActivity()` can return null by the time it runs. The runnable reads the `mCredential` field, and `getmCredential()` has just been called, so the field should be set. The token fetch runs alongside `refreshResults()`. That's fine as long as listing doesn't depend on the stored token.

The file-list request asks for `files(id, name)`. Adding `mimeType` lets callers such as `hasMp3` tell folders apart from audio files. The other Drive listing gets the same fields.

Each `Drive.Builder` will also set its root URL through `TardisNetworkClient.host`, passing the Google API base. The name of that helper is unclear to me, but it is the same call used for the streaming URLs in `MusicService`, so Drive listing and playback stay on one host. A test should pin down four things: disconnect removes exactly the key that the picker writes to default preferences; a recoverable auth error delivers request 1001 to the activity; returned file entries carry a non-null mime type; and choosing an account stores a token without blocking the main thread.